PangolinDocker sets up the novel SDK's crash monitoring, AppLog and host lists through calls with short, unclear names. Those names don't match the public API of the crash-monitoring SDK, the AppLog config or Kotlin's collection helpers, so it is hard to tell what each call does, and the class probably won't build against the published libraries. I want the same setup written against those libraries' real public entry points, with the same arguments, order and behaviour. Then the class can be read, built and tested like the rest of the app.

Today initAppLog gets a `g_2` from `g_2.c(context, "YOUR_AID", 350L, "3.5.0", ALLOWED_PACKAGES, NATIVE_LIBS)`. It then calls `applog.b().a(...)` with the config's channel and `applog.a("host_appid", ...)` with the host aid. initComponents calls super, then, only when `getInitInnerApplog()` is true, builds a `j_2` from the host aid and channel, calls `d0(0)` and `a0(true)` on it, and passes it to `AppLog.init`. After that it always calls initAppLog. Further down, the host provider chosen by `PhoenixSwitch.isEnabled()` receives `l.i(new String[]{"novel", "novel_phoenix"})`. None of these names says what it is. Even the javadoc on ALLOWED_PACKAGES has to refer to `g_2.c`.

I'll map each call straight onto the public API it corresponds to. `g_2.c` becomes `MonitorCrash.initSDK`. The two follow-up calls become `config().setChannel(...)` and `addTags("host_appid", ...)`. `j_2` becomes `InitConfig`, with `setUriConfig(0)` and `setAutoStart(true)`. `l.i` becomes `CollectionsKt.listOf`, which takes varargs, so the String array passes through as it is. I'm not putting a wrapper or alias layer in front of these. That would keep two names for each call, and the point is for a reader to see the library call directly. The javadoc gets updated to name the real call. The caller in the application class is moving to readable names too, constructing `PangolinDocker(config)` through `NovelEntry.INSTANCE.init`.

Behaviour has to stay exactly as it is. initAppLog reads `getConfig()`, so it must still run after `super.initComponents` has created the config. It must still run whether or not the inner AppLog is initialised. The "3.5.0" literal still has to match novelVersion in createConfig. The PhoenixSwitch branch must still give hosts to the same provider that getBridgeName later reads. The arguments, including the 350L version code and the allowed packages and native libs, stay as they are. The old imports go. Other classes that may still use these short names probably need a look as well.

A test, likely run under Robolectric the way the MMKV fallback suggests, should pin down several things. With the inner AppLog flag on, `AppLog.init` gets a config built from the host aid and channel. With the flag off, `AppLog.init` is not called, but crash monitoring is still set up with the channel and the `host_appid` tag. The provider selected by `PhoenixSwitch` receives exactly "novel" and "novel_phoenix", in that order.